The fuzzy-search entry point in NewAccountViewModel names its last parameter `i`. That says nothing about what the integer means, so callers such as the bond-entry screen pass a bare `2` with no clue. The parameter should be named for what it carries, the product type, so call sites read clearly. Behaviour must stay exactly the same.

Today `fuzzySearch(showLoadingMsg, showLoading, keyword, i)` just forwards `keyword` and `i` to the wealth module's `fuzzysearch` inside `launch`, and posts the result into the `fuzzySearch` LiveData. The integer is a product-type selector. I'm renaming it to `prodType` and passing it through unchanged. I'm not adding an enum or named constants here: that would change the signature for every caller and is a larger job than a naming cleanup. The same goes for the other vague locals and parameters (`temp`, `str`, `z`, `obj1`) being renamed across the codebase.

In EnterBondsFragment I'll also rename the locals `s` and `str` to `keyword` and `loadingMsg`, so the call reads as loading message, show-loading flag, keyword, product type 2. The call still passes positional arguments, so the rename cannot break it. If any caller uses named arguments with `i =`, it needs updating; a project-wide search should confirm that. No test is needed beyond compiling, because the value passed downstream is identical.